The moods test checks that reaching the end of the calm-track list loads the rest of the catalogue. Right now it jumps there by setting the selection programmatically, which is not what a user does. The test should reach the end the way a finger would, by scrolling the list, so it exercises the real paging path.

Today MoodsTest confirms the first page holds 10 of the eleven calm tracks. It then calls list.setSelection(9), settles for 500 ms, and expects 11. That call moves the ListView directly to the last row, skipping touch handling, drag and fling. So the test can pass even when scrolling by hand would not trigger the next-page load. GenresTest has the same gap and gets the same fix. To drive it like a user, I'm giving AppDriver a swipe that sends down, stepped moves a frame apart and up on the front window, and lets the looper run so the list can fling.

One swipe may not reach the bottom, so the test swipes upward from y 400 to y 100 repeatedly. It stops as soon as the adapter count leaves 10, with a cap of 12 swipes so a broken load can't loop forever. Then it settles and asserts 11.